When an ad loader is part of a waterfall chain and its load ends, it reports onAdLoaded or onAdFailed(msg) straight to its listener, so the chain never learns the result. The waterfall should hear each loader's outcome first and then report to the listener itself, so a position can fall through to its next source and the listener gets the chain's result.

Right now the constructor stores adListener exactly as given. Every loader subclass ends its load by calling adListener.onAdLoaded() or adListener.onAdFailed(msg) directly, which skips the chain, so doLoad never runs for that loader. I could change each subclass to check chain before notifying, but those calls are spread across many loaders and the next loader would be easy to miss. Instead I wrap the listener once in the constructor with a java.lang.reflect.Proxy. The proxy implements AdCallback when the target is one, and AdListener otherwise. It intercepts only onAdLoaded with no arguments and onAdFailed with a single argument, and only when chain is non-null at call time. In that case it runs notifyLoaded() or notifyFailed(msg), then chain.doLoad(this), and does not forward the call.

Edge cases. A null listener stays null. Every other callback, and all calls while no chain is set, go to the target unchanged. I unwrap InvocationTargetException so callers see the real exception. The proxy exposes just one interface, so any code that checks the listener's type against some other interface probably needs a look. A test should pin down a waterfall where the first loader fails and the next succeeds, with the listener getting only the chain's result.